The generated binding classes set text by calling the androidx data-binding TextViewBindingAdapter directly. We want text binding in these classes to go through the project's own adapter, so that text-setting behaviour is defined and adjustable in one place inside the app. AmountBinding4 is one of the classes to move over.

In AmountBinding4, when j4 is nonzero the same title string str2 goes to the included amountBinding as its hint and to titleView through TextViewBindingAdapter.setText. After that, amountBinding.executePendingBindings runs on every pass. The call to the androidx adapter is the only thing tying this class to androidx.databinding.adapters. Many sibling binding classes make the same call. The app wants its own entry point, app.adapters.BindingAdapters, so that text handling lives under our control.

I'm changing only the call target and the imports. BindingAdapters.setText replaces the androidx call, and the TextViewBindingAdapter import goes away because nothing else in this class uses it. The j4 guard, the setHint call and the executePendingBindings call stay as they are. A few siblings keep partial androidx calls or use a different app adapter, and I'll leave those alone. A test should check that titleView shows str2 after a bind, including when the value is null, and that the text is left untouched when j4 is zero.